The focus upgrade screen hardcodes its own copy of the rank rules. It assumes a maximum rank of 5 and an experience cost of rank × 8. Because of that, the displayed next-rank cost and the rank used for button tooltips can disagree with the focus progression logic whenever the cap or cost formula changes. The screen should always reflect the real progression rules.

Right now FocusUpgradeScreen clamps the tooltip rank with Math.min(5, current + 1). The render code shows the cost line only when rank <= 5. It prints the cost as rank * 8. None of these numbers come from FocusProgress, even though the tooltip already asks FocusProgress.upgradeCost for the essentia breakdown. If the progression side uses a different cap or XP curve, the GUI shows a wrong price or hides or shows the cost line at the wrong rank. Since this is the only file I'm changing, FocusProgress probably already exposes MAX_RANK and xpCost(int), but I'll check that they exist with those signatures before relying on them.

I'll replace the literal 5 in both places with FocusProgress.MAX_RANK. I'll replace rank * 8 with FocusProgress.xpCost(rank). This avoids having a second formula living only in the client.

There is an edge case at the max rank. The cost line must disappear once progress().rank() + 1 exceeds MAX_RANK. The tooltip must still clamp to MAX_RANK so upgradeCost is never asked for a rank beyond the cap.

A test should check that the displayed cost equals xpCost for each rank below the cap, and that nothing is drawn at MAX_RANK.